On the BS02 measure screen, when the app asks for fine location permission and the user grants it, nothing happens. The user has to trigger the sync again by hand. Once the permission is granted, the BS02 sync should start on its own so the measurement flow continues without an extra step.

The activity probably requests ACCESS_FINE_LOCATION somewhere before starting the BS02 sync, likely because scanning for the device needs it. It does not override onRequestPermissionsResult, so the grant result is ignored and syncBS02 is never called after the dialog closes. The fix is to override onRequestPermissionsResult, call super first so BaseActivity keeps whatever handling it may have, and then check the result. I check by permission name rather than by request code. I have not confirmed which code the request uses, and matching the name holds up even if the request bundles other permissions.

I loop while the index is within both the permissions and grantResults arrays, so a cancelled dialog with empty arrays does nothing. I call syncBS02 only when the result is PERMISSION_GRANTED, and I break afterward so it runs at most once per callback. Manifest and PackageManager need to be imported if they are not already. A test should pin three cases: a grant triggers the sync exactly once, a denial does not, and empty result arrays do not.